The title bar background in the food detail screen is set to white with a raw hex literal. Other activities in this module write the same white as `-1` or `0xffffffff`, and this makes the intent hard to read at a glance. The color should be stated readably and consistently, without changing how anything looks.

In `init()`, `BuyFoodDetailActivity` calls `mTemplateLayout.setBackgroundColor(0xffffffff)`. That value is opaque white, and the code is correct. The trouble is the way it is written. `ModifyReservationSeatActivity` passes `-1` for the same color, and `SinoBaseActivity.initTemplate()` passes `0xffffffff` to `mTemplateContainer`. Anyone reading these has to decode an int to see that all three mean white.

I'll import `android.graphics.Color` and use `Color.WHITE`, the framework's named constant for opaque white. Its value equals both `0xffffffff` and `-1`, so rendering does not change. I prefer it over adding a module-level constant or a color resource because it adds no new files and needs no `Context` lookup. I'll make the same replacement in `ModifyReservationSeatActivity` and `SinoBaseActivity` so the three sites match. There's nothing new to test beyond confirming the title bar still renders white.